The app still calls into the GrowingIO analytics SDK from many screens and dialogs: VdsAgent hooks, @Instrumented annotations, and VdsAgent.showDialogFragment wrappers. We want the GrowingIO SDK removed from the code, so the app works the same way with plain Android calls and no longer depends on this third-party tracker.

In DialogHostActivity, onNewIntent carries @Instrumented and calls VdsAgent.onNewIntent before super.onNewIntent. showDialog also hands the fragment to VdsAgent.showDialogFragment rather than showing it directly. Apart from showDialogFragment, which also shows the fragment, these calls only notify the tracker, so removing them should leave behaviour unchanged. The only thing to keep is that showDialog still shows the fragment under the tag "title_hint_button". So I call fragment.show(fm, "title_hint_button") and drop both imports. The same cleanup applies across the codebase: onClick bodies, onNewIntent overrides, and the instanceof DialogFragment branches that existed only to pick the VdsAgent path. Where a class is already a dialog fragment, those branches collapse to a plain show() call.

After the cleanup, a search should find no remaining com.growingio references. Then the SDK dependency and any init code probably need removing from the build, but I still need to check that. A smoke test should confirm that dialogs still appear with their tags and that onNewIntent still runs initWindow and showLayout.